In ResultPresenterImpl, the field that holds the ServiceParser is named serviceProvider. The name suggests it supplies services, when it actually parses the result message. Readers misread its role. The field should carry a name that matches its type and purpose, with no change in behaviour.

The presenter keeps a ServiceParser in a field called serviceProvider. It is set from ServiceParserFactory.createParser using the phone network stored in the checking message. Later, showResult null-checks it and calls parse on resultMessage to fill services. The factory returns no parser for other networks, so a null parser means the raw message is shown as it is. Nothing here ever "provides" services. The provider name points to a different concept and hides that this is the parser the factory chose. I am renaming the field to serviceParser, matching its type and the factory method that creates it.

This is a pure rename. The null check, the fallback to the raw message and the empty-list handling all keep working the same way. The field is package-private, so I still need to check for other references in the package, such as tests that set or read it directly. Those references have to be updated too. Existing presenter tests should keep passing without changes to what they assert.